The login presenter, like several other presenters, stores every dependency it is injected with in a field, yet it has no login logic that reads any of them. These unused fields clutter the class and suggest behaviour that does not exist. Trim it to what it actually holds.

Today LoginPresenter's injected constructor takes a PreferenceHelperDataSource, the view, a NetworkService, a CompositeDisposable and two Application parameters, and copies all of them into private fields. Nothing in the class reads any of those fields; its doc comment already says there is no login logic to run. Only the view reference has any plausible role, since the presenter belongs to its screen. So I keep loginView and drop the other five fields and their assignments. I also reword the comment so it no longer speaks of a "first commit" and just says the presenter holds its screen and has no login logic.

I leave the constructor signature alone rather than narrowing it. That way the Dagger graph and whatever module provides these arguments need no changes. The same cleanup applies to the OTP presenter, while the profile, edit-profile, change-card and home presenters drop every field, views included. A build that still compiles and injects LoginPresenter is the check that matters.